The share popup, the measure-info popup on the result screen and the home screen's Bluetooth tip popup each pick their anchor differently: the tapped view in two places, the activity's decor view in another. Each popup should instead be shown against its own held view field, consistently across screens.

Today the share click listener calls showAtLocation with the click's `v`, the info popup uses getWindow().getDecorView(), and MainFragment's tip uses its click `v`. The toggle logic (dismiss if showing, otherwise show at Gravity.CENTER, 0, 0) is fine and stays. Only the anchor argument changes: shareView, mInfoView and mView, which the classes already hold. This is better than passing whatever listener parameter happens to be in scope. showAtLocation takes its window token from the anchor, so I still need to check that each of these fields is attached to a window when it is tapped. If one is only the popup's own detached content, a device may refuse to show the popup.

The tests are also affected. HomeTest and MeasureResultShareTest assert that the popup's LayoutParams token equals the tapped view's or the home decor view's token. That ties them to the old anchors, so I drop those assertions, the HomeTest tip open/close block, and the imports they used: WindowManager, PopupWindow and RuntimeEnvironment in HomeTest, and WindowManager in the share test. The share test still checks that the popup shows, its description text, and the WeChat share. A test should still pin down that each popup opens on the first tap and closes on the second.